In the work screen, the toggle flag for the game panel is called `format_button_cl`, which says nothing about the game panel it controls. The contacts and robotics flags are named after their panels, and this one should be too, so readers can tell which button it tracks. Behaviour must stay exactly the same.

There are three int fields that act as show/clear toggles: `format_button_cl`, `contacts_button_cl` and `robo_cl`, all starting at 1. The game button's click handler switches on `format_button_cl`. In case 1 it reads and shows text in `game_view`, sets the flag to 0 and uses the `cornered_box` background. In case 0 it clears the text, sets the flag back to 1 and uses `cornered_box_white`. The field comment already calls these the game, contacts and robotics flags, yet the game flag is named "format". That name is probably left over from an earlier use and makes the switch hard to follow.

I'll rename the field to `game_button_cl` and change every reference: the declaration, the switch, and both assignments. This is a rename only. The initial value and the 1/0 logic stay as they are, and the flag still flips even when reading fails. The field is package-private, so other classes in the package could in principle use it. I still need to confirm nothing outside this handler does. The file has no tests, so checking that it compiles and that the panel still toggles by hand is enough.